The recent-files list code is hard to read because of unclear names. The ViewBinding type is imported under an alias, ItemBinding, so it looks like a project-specific class. Some listener classes carry a "2" suffix that says nothing about their role. Rename these so each name says what the thing is and where it is used, with behavior unchanged.

Today FileListAdapter imports androidx's ViewBinding under the alias ItemBinding. FileViewHolder declares its binding field with that alias. The long-click listener wired to binding.rootLayout is a Java class called RecentLongClickListener2. RecentFilesAdapter has the same pattern: its menu button uses ThumbnailClickListener2, which also relies on the ItemBinding alias. These names mislead readers. The alias suggests a custom type, and the "2" suffix hints at a duplicate that doesn't appear to exist. The fix is simply to import ViewBinding under its real name and type the fields with it. I'll rename RecentLongClickListener2 to RecentListLongClickListener and ThumbnailClickListener2 to RecentFilesMenuClickListener, moving each to a matching file name.

Constructors, arguments and click wiring stay exactly as they are. This is a pure rename. I still need to search the project for any other references to the old class names or the alias, in Kotlin, Java or layout files, so nothing stops compiling. No behavioral test is needed. A successful build, plus confirming that long-press and menu taps on list items still behave the same, is enough.